The flight info panel cannot get most of its readouts from the flight view model. `altitudeLive` and `speedLive` are untyped live data kept apart from the telemetry the model already tracks. Height, vertical speed, camera status, stick mode, full flight parameters and the drone serial are not exposed to the panel at all. The panel should observe typed values taken straight from the existing telemetry, using the labels it already binds to.

Right now `altitudeLive` and `speedLive` are standalone `MutableLiveData<Any?>`, while the horizontal distance and speed values live in `horizontalDistanceFlow` and `horizontalSpeedFlow`. I still need to check whether anything posts to the two old fields. Either way they are a second copy of state that can drift, and their `Any?` type forces callers to cast. I will turn them into read-only `LiveData<Float?>` getters over the existing sources, so the model keeps no separate state. The panel's naming does not match the data. Its `altitudeLive` slot shows the horizontal distance. So I keep that binding and document it, and expose `verticalDistanceFlow` as `distanceLive` for the height. Renaming everything would ripple through the panel for no real gain. `verticalSpeedLive`, `cameraStatusLive` and `stickModeLive` follow the same pattern over `verticalSpeedFlow`, `takeOffImgStatus` and `stickModeType`.

Changing the type from mutable to read-only will break any caller that writes to `altitudeLive` or `speedLive`, or that observes them as `Any?`. Those callers need a look. `flightParamsLive` depends on an unchecked cast of `deviceInfo`. It holds only if that live data really carries `FlightRevAllParams`, so I should confirm its declared element type. `droneSn` reads `validFlightSn` from the current value. It must return null when `deviceInfo` has no value yet or the serial is invalid. `currentFlightSn` is just an alias for existing callers. Tests should check that values and nulls from each flow come through the matching live data, with the horizontal distance arriving on `altitudeLive` and the height on `distanceLive`. They should also check that `droneSn` is null before any device info arrives.